The gallery screen calls Kotlin standard-library helpers through opaque names: `t_2.g` for the empty list, `d7.b_2.k` for clamping, `p_2.R` for a case-insensitive suffix check, and `y8.m_2.e0` for sorting with a comparator. Nobody can tell what these calls do without chasing them down, and the same helpers show up under other opaque names across the codebase. The gallery code should call the standard-library functions by their real names so the file reads on its own. How the gallery loads, filters, sorts and fades images must not change in any way.

The gallery code uses four helpers whose names tell the reader nothing. The files state starts as `t_2.g`, and the loader falls back to the same value when the chat_images folder is missing or can't be read. The drag fade clamps `1 - |y| / 600` into 0..1 through `d7.b_2.k`. The image filter keeps a file when `p_2.R(name, extension, true)` matches one of the extensions. The final list goes through `y8.m_2.e0(images, new FileOrderComparator(5))`. The comment just above that call already says it sorts, and the comment before mkdirs refers to the `t_2.g` value by name. So these are plainly emptyList, coerceIn, endsWith with ignoreCase, and sortedWith.

I'm going to switch to the named `CollectionsKt`, `RangesKt` and `StringsKt` entry points and not write local helpers. A hand-rolled clamp or suffix check could differ slightly in edge behaviour, while the standard functions match what these call sites already mean. The third argument to endsWith has to stay `true`, so the extension match stays case-insensitive. The float clamp needs the float overload of coerceIn, with the bounds still 0.0F and 1.0F. A few things carry over unchanged. The empty list is still what `files` starts with. The empty list is also what the loader keeps when `exists()` is false. The comment that names the old value needs rewording so it refers to "the empty list". The `ic.p_2` and `y8.t_2` imports go away. The new imports come in.

One edge case matters. `filesSlot` is compared against the composer's `empty` marker (`y0.j_2.a`) in the slot setup and is then reassigned. If `CollectionsKt.emptyList()` gives a different instance than before, any identity check elsewhere would behave differently. Equality on lists still holds, so this is probably fine, but any such check elsewhere still needs a look. The same renaming is under way in other classes, where `d7.b_2.l` becomes the int coerceIn, `ic.h_2.l0` becomes isBlank and `ic.h_2.b0` becomes contains. I should keep the renames consistent across all of them.

A test should pin down three things. First, files with upper-case extensions are still picked up. Second, the returned list comes back in the same FileOrderComparator(5) order across loads. Third, a missing or unreadable folder gives an empty list. For the fade, offsets of 0, 300 and anything above 600 should give alpha 1.0, 0.5 and 0.0 while not zoomed. Once scale goes above 1.0, alpha should stay at fullAlpha.